The settings screen's content column does not scroll. When the settings list is taller than the screen, the lower entries cannot be reached. The same problem affects the category list. Both should scroll vertically so every entry stays reachable, including when navigating by focus.

In SettingsScreen, the content modifier goes through androidx.compose.ui.focus.a_2.c with the onFocusChanged handler, then through androidx.compose.foundation.d_2.a. After that it is wrapped with LazyItemProvider.withClickable and a style from rememberClickStyle. The result feeds the column measured by w.t_2.a. A click style on the whole column does nothing useful, because the rows are already clickable on their own. The real gap is that nothing makes the column scroll, so content past the viewport is cut off. SettingsItemList builds its content the same way and has the same defect, so I'll fix both together.

The fix is to swap the wrapper for LazyItemProvider.verticalScroll with rememberScrollState($composer). The focus and d_2 layers stay in place underneath. I am keeping the plain column rather than moving to a lazy list, because the measure policy and layout code stay untouched that way. The remembered scroll state should hold its position across recomposition.

The rail entries become CategoryItem rows with their own clickable, so nothing is lost by dropping the column-level click. A test should check that a list taller than the viewport scrolls to its last entry, and that focus changes still reach onFocusChanged.